The media download tests poll the state of a chat row through a chat adapter they grab once, before waiting. If the chat's list comes to hold a different adapter while a download is running or pausing, the waits keep reading the old one and can hang or check stale state. Each check should read the row's media from the list as it is at that moment.

In MediaDownloadTest, the pause-on-network-loss case casts ChatMediaHost.list(c.chat).getAdapter() to ChatAdapter once. The "download in flight" and "paused" waits then close over that reference and look the row up by getIndexOf(id). ChatMediaHost.downloaded does the same: it takes the adapter once, waits on it for ActionState.FINISH, and returns the media from that same reference. The lookup is fine if the adapter never changes. But switching the network off and on is the kind of event that could probably rebuild the chat's view or swap its adapter, and then every later poll reads an object the screen no longer shows.

I'd rather not copy a fresh lookup into each lambda. Instead I'll give ChatMediaHost one instance method, rowMedia(messageId), that finds the recyclerView under chat.getView(), takes its current ChatAdapter and returns the row's media. downloaded will use it both while polling and for its return value. The test then calls c.rowMedia(id) in both waits and no longer needs the ChatAdapter import. The waits, timeouts and the pause-drawable assertion stay as they are. Each poll now resolves the adapter and index again, so if the row is missing at some moment the lookup could fail instead of waiting; how getIndexOf handles an unknown id still needs a look. The test should still pin down PROGRESS, then PAUSE with ic_pause, then a finished download carrying the server's bytes.